WeChat registration currently passes a placeholder string instead of the app's real WeChat app ID, so anything relying on WeChat cannot work. Registration should use the real ID, kept in one central place, and it should happen on every app launch path.

Right now regToWx builds the static iwxapi with WXAPIFactory.createWXAPI and then calls registerApp, passing the literal "WX_APP_ID_PLACEHOLDER" both times. WeChat does not recognise that value, so registration is useless. Because the string is repeated, the two calls could also drift apart if someone edits only one. I'll read the ID from a single constant, ThirdConfig.WX_APP_ID, and use it for both calls. That way the value can't diverge, and third-party settings probably belong together there. I still need to check that ThirdConfig exists and holds the real ID, and create it if it doesn't.

In LaunchActivity, regToWx is only called in the branch that runs init(). The other branch, which goes to initViewPager(), never registers, so I'll add the call there too. Calling it more than once just reassigns iwxapi and registers again, which is probably harmless. A test should check that both the factory and registerApp get the configured ID, and that registration happens on both launch branches.